When a browser is launched for an ad click, callBrowser reports false in the fallback case even though a browser activity has actually been started. Callers then treat a successful open as a failure. The call should return true whenever it has handed the URL to a browser.

In BrowserUtl.callBrowser, there is a branch that calls browserGo(context, url, false) and returns true. Its else branch returns false. The test that registers a missing package ahead of an available browser, and its later part using only "com.browser", both show an activity being started with the right component or package, the first also with the landing URI. Yet both currently assert false. So callers are told the click failed when it did not, and they probably fall back or report an error for nothing. The direct fix is to make that else branch return true as well. I am not restructuring the surrounding logic.

I need to flip both test assertions to assertTrue while keeping the checks on the started intent's component, package and data. Those checks pin down that a browser really opened. In a related change, Mraid.playVideo wraps its startActivity in a try/catch so that a missing URL or no video app logs the error instead of throwing. The new Mraid test checks that the listener still receives both calls.